The notification list has no single place that turns a domain NotificationItem into the row model the UI renders. Date formatting, read state, the "removed item" flag and the application icon label have to be put together wherever a row is built. That invites drift between screens and makes the logic hard to test. I want one conversion that formats the creation and event-start times in a given time zone relative to the current time. Read state and application name should come from the caller.

Right now UiNotificationItem is a plain data class. It only derives isReadUnreadChangeable from the identifier, and it calls that as a function, isReadUnreadChangeable(). The identifier now exposes it as a property, so that call site has to become a property access. Nothing in this file maps a NotificationItem into the UI model. Whoever builds rows has to format createdAt and eventStartDateTime and work out whether the operation means a deletion on their own. The preview fakes being introduced alongside build UiNotificationItem directly, so the constructor shape has to stay as it is.

I'll add an internal extension, toUiNotificationItem. It takes a Context, the current Instant and a TimeZone, and converts both instants through toLocalDateTime(timeZone) into the shared displayDateTime helper. The event start is optional and has to stay null when absent. isRead comes in as a parameter and is not derived from the item, because read state depends on which list (read or unread) the item was fetched from. The application name feeds applicationIconContentDescription and may be null. The remove flag is operation == "REMOVE", and I'll keep that string in a private constant rather than scattering it. I'm passing time and time zone explicitly instead of reading the system clock inside, so callers and tests stay deterministic.

Tests should cover a few things. A null eventStartDateTime gives a null formatted value. Only the exact "REMOVE" operation sets isRemoveOperation. The isRead value passed in is reflected unchanged. Formatting uses the supplied time zone, not the device default. The callers that currently assemble rows by hand still need a look so they can switch to this mapper.